The hole screen's view model keeps each hole's edit mode in the general settings store, alongside app-wide settings. That per-hole editor state belongs with the round's map and processing state instead. I want the hole screen, and the other consumers wired through the same dependency factories, to take their editor and settings flows from the map-state holder. Editing a hole should then follow the round it belongs to rather than the app settings.

RecommendationFactory takes a SettingsStore as holeEditor, keeps it in a public field, and its class comment says each hole's edit mode lives in the SettingsStore. FactoryDispatcher case 3 resolves that dependency by class. Case 9 scopes SettingsStore from AppContext and a CoroutineScope, and several other consumers resolve the same class: SearchRouter, RoundRefs, MapToolsStateHolder and TalraRexViewModel. Because all of them share one type, the edit-mode state cannot move on its own. I swap the type to ProcessorState everywhere it is requested, rather than adding a second holder beside SettingsStore. A second holder would leave two owners of the same per-hole state.

In this class the change is only the import, the field type, the constructor parameter and the doc comment. The name holeEditor stays the same. Case 9 now builds ProcessorState from a RoundInfo plus the CoroutineScope, so I need to import RoundInfo there. I should check that the parameter resolution in case 9 still requests AppContext.class. If so, the cast to RoundInfo only works if that lookup really returns a RoundInfo, so that lookup needs a look. ProcessorState exposes settingsFlow and enabledFlow as fields, not settingsFlow() and defaultRounds, so TalraRexViewModel has to switch to those. Whatever code in this class reads holeEditor needs the same check against the new member names. A test should confirm that the hole screen resolves from the graph and that toggling a hole's edit mode is kept per hole.